The home-screen Epoxy models (rankings, lobby, drafts, completed drafts, drafting, exposure) should all build on one shared view-binding model base. The rankings entry controller should extend the standard `EpoxyController` rather than its current unclearly named parent, so the screens behave and read consistently.

Right now `RankingsEntryEpoxyController` extends `s()`, imported from `com.airbnb.epoxy.s`. I can't tell what that type is meant to be, so I'll make it extend `EpoxyController` like `ExposureEpoxyController` already does. Its nested `RankingsEntryModel`, like the other home models, extends `ViewBindingEpoxyModel` with a layout id and overrides a `bind()` extension on the binding type. The goal is to move every one of these models onto `ViewBindingKotlinModel`. It probably keeps the same constructor shape and the same `Binding.bind()` hook, so each subclass only changes its supertype and the bodies stay as they are.

The models are spread across many files. Each one needs the new import and the new supertype. The old `ViewBindingEpoxyModel` import will probably be left unused, which needs a cleanup look. Some models are data classes, so Epoxy diffing should still rely on their equality. Some bind nothing at all, such as `LobbyDividerModel` and `EmptyStateModel`. A test should check three things: the controller still builds its models, each binding fills its views, and `onClickCallback` still gets the selected item id.